The bad-company report lookup takes its ids in an order and under names that don't match what the Firebase report helper expects. Because all three ids are plain Ints, a swap compiles silently and fetches the wrong report reasons. The repository should take member id, company id, apply id and locale in the helper's order.

Today `getBadCompanyReportMessages` in the `ReportRepository` interface and in `ReportRepositoryImpl` takes `applyId, userId, companyId, countryCode`. The implementation forwards these by position to `reportHelper.getBadCompanyMessages` and posts the result into a `MutableLiveData`. The helper probably wants member id, company id, apply id and locale, in that order, and I still need to confirm its signature. Since the three ids share a type, nothing flags a mismatch. I could keep the old order and reorder at the call site, or use named arguments. I would rather make the repository signature match the helper's names and order, so it passes them straight through and callers read the same vocabulary.

Every caller of the repository needs a look, because the compiler won't catch reordered Int arguments. I leave `postBadCompanyReport` and its `applyId, userId, companyId` order alone. A test should use a fake helper that records its arguments and pass distinct values, so it proves each id lands in the right slot. It should also check that the LiveData stays empty until the callback fires and then holds the response.